Several device query and request parsers still call XML helpers through `net.melnerex.XmlUtils2`. We want them all on the single `net.melnerex.XmlUtils` helper, so there is one XML parsing utility to maintain. The parsing behaviour and results must stay the same.

CruiseListQuery parses the response in three steps. It takes the "response" elements, finds the first "content" under the first response, then lists its "item" children, all through XmlUtils2. ChannelStreamQuery, OnlineChannelListRequest, the channel preset/cruise requests and ChlPresetListCommand follow the same pattern, while the PTZ preset/cruise requests read config > cruiseInfo/presetInfo > item instead. I am moving every call site to XmlUtils. Keeping a thin alias or delegating XmlUtils2 to XmlUtils would leave two names for the same thing. A plain rename of the import and the qualifier is the simplest clean cut. It relies on XmlUtils exposing parseElementsByTag, findFirstElement and getElementList with the same signatures and null handling. I still need to look at that before merging, because the null-safe `?.` chains depend on those nullable returns.

Other callers outside these files probably exist and must move too. Tests should pin down the current results for three cases. A normal response gives its items. A missing content or item yields an empty list. Only the first response is read.